Puzzles downloaded from the server cannot be saved locally: the puzzle DAO offers no way to insert a single puzzle, even though it already has the machinery to write rows. The start screen needs to store each fetched puzzle in the background and then load from the database. The DAO also reaches into private internals of the SQLite statement classes instead of the public Room and SupportSQLite API that the rest of the data layer is moving to. That breaks the build against the real libraries and makes statement reuse fragile. Both need fixing.

Right now the DAO's insertion adapter binds a `PuzzleModel` into a `FrameworkSQLiteStatement` and calls `stmt.mDelegate.bindLong`, `bindString` and `bindNull` on a field it should not see. `updateLevelComplete` does the same with `_stmt.mDelegate`. In its `finally` block it hands the shared statement back by hand: if `_stmt` equals `__preparedStmtOfUpdateLevelComplete.mStmt`, it sets `mLock` to false. Nothing in the class uses `__insertionAdapterOfPuzzleModel` from a public method, so callers cannot add a puzzle at all.

The cause is that the class relies on concrete framework types and their fields instead of the interfaces Room hands it. The database implementation and the load task are switching to `androidx.room` and `androidx.sqlite.db` types, such as `SupportSQLiteDatabase`, `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. This DAO has to follow, or it will not compile against them. The adapter's `bind` override has to take a `SupportSQLiteStatement`, and the binds go straight on that interface. `acquire()` returns the same interface.

For releasing the update statement, I could keep the identity check on `mStmt` and `mLock`. But that duplicates the logic `SharedSQLiteStatement.release` already has, and it depends on field names that are not part of the API. Calling `release(_stmt)` in the `finally` does the same job and still runs when execution throws, so the statement cannot stay locked after a failed update. The rollback behaviour does not change: `setTransactionSuccessful` is skipped on an exception and `endTransaction` undoes the write.

For the missing insert, I follow the shape of `updateLevelComplete`. First `assertNotSuspendingTransaction`, then `beginTransaction`, then the insertion adapter's `insert(puzzle)`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. A single-row write then commits or rolls back on its own. The `PuzzleDao` interface must declare the method too, because the caller only holds a `PuzzleDao`. What happens on a clash still needs checking. The table has a unique index on `word` and an autoincrement `id` that the caller sets explicitly. Whatever conflict clause the adapter's SQL uses decides whether re-downloading the same puzzles replaces rows, skips them, or throws. I should confirm that before the background insert loop runs on every start.

The binding edge cases stay the same, and a test should pin them. Null `word`, `folder`, `spellingFirst`, `spellingSecond` and `hardLevel` become SQL NULL. The booleans go in as 1 or 0 at indices 8 and 9. The index order must match the column list, and a reorder would silently shift values into the wrong columns. The new caller never sets `levelComplete` or `levelAdShow`, so those columns should read back as false.

Tests should run against an in-memory Room database. Insert a puzzle with some null text fields and read it back through `getAll` or the id query, checking every column. Call `updateLevelComplete` twice in a row and check that both return the expected row count; the second call proves the statement was released. Make one update throw and check that the row is unchanged and a later update still works. Insert a duplicate `word` and assert whatever conflict behaviour the adapter really has.